The call item types this file reads from (the outgoing and incoming SIP call items, and the pushed call item) are being reworked so that sid, peer number and caller number are read through explicit getter functions. The Kotlin property-style reads here would then stop resolving, and the connection manager would no longer build. This file needs to keep compiling against the reworked types. Placing outgoing calls, adding incoming and pushed calls to Telecom, and re-keying pushed connections when a call goes active must behave exactly as they do today.

Today `SipConnectionManager` reads call item values with Kotlin property syntax. In the outgoing path it uses `item.peerNumber` to build the tel URI, with an empty string when the number is null, and to fill `BUNDLE_KEY_PEER_NUMBER`. The incoming path does the same. `setCallActive` reads `cItem?.sid` to find a connection stored by `addPushIncomingCall` and re-keys it to the real call id. `addPushIncomingCall` uses `item.sid` as the Telecom call id and `item.from` as the peer number, both in the extras and in its log line. Property syntax only works while the accessor is something Kotlin maps to a property. The item classes are moving to explicit `getSid()`, `getPeerNumber()` and `getFrom()` functions, so these reads have to become plain function calls. The same switch is happening in other callers, for example `getTraceId()` and `getSipCallControlAPI()` in the PBX third-party helper, and the pushed-cancel item gains its own sid and from getters.

I considered keeping the property syntax by adding Kotlin properties to the item types. That would put a second way of reading the same value on each class while the other callers are already moving to getters. Calling the getters directly is the smaller and more consistent fix. I am leaving `peerDisplayName` and `fromName` as they are. Those probably still resolve as properties, but I need to confirm that against the reworked classes before building.

The edge cases are mostly about nullability. The `number ?: ""` fallback for the URI stays, so a missing number still gives an empty tel URI. In `setCallActive` the inner `resetCallId(cItem.getSid(), callId)` calls the getter a second time instead of using the `sid` lambda parameter. That is equivalent only if `getSid()` is a plain read with no side effects, which I expect but should check. If the getters' declared nullability differs from what the properties gave, the `?.let` chains and the `?: return` guards still need a compile pass to confirm they hold.

Nothing else in this file should change. Tests should pin that down. The outgoing extras should still carry the call id, the peer number and the peer name. An outgoing call with a null number should still get an empty tel URI. A pushed incoming call should still be registered under its sid and carry the caller number. `setCallActive` should still re-key a connection stored under the sid to the real call id.